Several Android callbacks in the app still use placeholder parameter names like arg0 and arg1. Examples are the password-recovery screen's onCreate and its chronometer tick listener. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

In GetPswActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous OnChronometerTickListener's onChronometerTick also takes a Chronometer named arg0. Neither name tells a reader anything. The Bundle is the saved instance state, so savedInstanceState is the conventional name. For the tick parameter I'll use timer. The listener body works with the chronometer field and the time counters, so the new name mostly documents intent. I still need to check that nothing in the body refers to arg0, because a leftover reference would stop compiling.

This is a pure rename. Signatures, overrides and the countdown comment stay as they are. The same cleanup should go through the other handlers with placeholder names, such as page-change, HTTP response, click and spinner listeners, using the framework's usual names (v, parent, statusCode, headers, responseBody). Any use inside a body, like hideSoftKeyboard(arg0), has to change along with its parameter. No new tests are needed. A clean build and the existing behaviour are enough to confirm the rename.